The splash screen's full-screen ad is held in a field named `areaInfo`, which says nothing about what it is. The field should carry a name that says it is the interstitial ad, in line with the other screens, so the splash flow reads clearly and is easier to maintain.

Right now SplashRunnable starts MainActivity and then checks `activity.areaInfo`. If it is set, it shows it and attaches an OverlayVisibilityCallback with mode 3, and then it finishes the splash activity. The field holds the interstitial that SplashscreenActivity loads, but the name `areaInfo` points at the area feature and misleads readers. PreviewActivity and BackPressedCallback on the area manager already use `interstitialAd` for the same role, so that is the obvious name to use. I'm renaming the field on SplashscreenActivity and updating its uses here. Behaviour does not change: the null check, the show call, mode 3, and the finish after starting MainActivity all stay as they are.

Other code also has to follow the rename. Most likely ActivityFieldSetter with mode 3 writes the loaded ad into this field, and it needs a look. A test should check that the splash path still shows the ad only when it has loaded, and still finishes in both cases.